In IngredientsActivity, the loop over the ToolEntity map that builds each tool ImageView sets its layout params through a temporary ViewGroup.LayoutParams variable. That adds noise and an import used only for that one line. The cleanup should keep the 140 by 140 sizing and all other behaviour exactly the same.

For each ToolEntity in map.values(), the loop creates an ImageView. It declares a ViewGroup.LayoutParams local named para, assigns it a new LinearLayout.LayoutParams of 140 by 140, and passes it to setLayoutParams. The local is never used again. The ViewGroup import probably exists only for that declaration, but I'll check the rest of the file for other uses before dropping it. I'll pass the LinearLayout.LayoutParams straight into setLayoutParams and remove the import.

I prefer constructing the params inline over keeping the variable and typing it as LinearLayout.LayoutParams. Nothing else reads or mutates the params, so a name adds nothing. The object type, the size, and the padding and scale-type calls that follow all stay the same, so rendering shouldn't change. I don't think this needs a new test. If the tool strip already has a UI or screenshot check, it should still show the same 140 by 140 icons.